Several activities and fragments carry misspelled identifiers. Examples are initVuew, loadAdpater and filPath in the creation gallery screen. Similar slips appear in the downloaded-quote list, the liked list, the sticker screen, the motivational quote fragment and the support screen. The typos make the code harder to search and read, and they spread into comments that describe call order. The identifiers should be spelled correctly everywhere they appear, and the comments should use the same spelling. Behaviour must not change: the same scan, adapter setup and ad loading should happen in the same order.

In this gallery activity, onCreate calls initVuew. That method wires the back button, looks up recy_album, calls fetchImage and then loadAdpater, and only after that does onCreate build and attach the banner AdView. fetchImage lists the directory and appends each entry to arrayList, using a local named filPath. onActivityResult repeats fetchImage followed by loadAdpater. The need is purely naming: initVuew, loadAdpater and filPath are typos, and the comments in onCreate and initVuew repeat them. Anyone grepping for "initView" or "loadAdapter" won't find these methods.

I'm doing plain renames and keeping the methods and the ordering as they are. initView still calls fetchImage before loadAdapter, because the comment's point is that the adapter receives arrayList as it stands at that moment. Both methods are private, so the only callers to update here are onCreate, initView and onActivityResult. I'm also fixing the two comments so they name the real methods.

The same pattern appears elsewhere, so I'm fixing those in the same pass. ListDownloadedQuoteActivity has the identical trio. LikedListActivity has loadAdpater. MotivationalQuoteFragment has GetTnadC. SupportActivity has editextTo. StickerAvtivity has stiker_image. That last one is a public static field, so I need to check the whole project for outside references to it before renaming. I'm leaving the StickerAvtivity class name alone because renaming it would touch the manifest and more besides. A test here mainly needs to pin down that the build compiles and that the grid still fills on launch and on return through onActivityResult.